Checking whether an Epic account is bound never finishes: the check screen opens Epic's sign-in, but the listener gets no result, while other platforms such as "6" report properly. Epic checks should report not-bound, bound or cancelled just as other platforms do.

CheckThirdBindHelpActivity starts each platform's sign-in and passes the answer to its `callback` field, which reports a code to the CheckThirdBindListener. Epic is different. EpicLoginAct is a screen of its own, and it sends its answer as a LoginCallbackEvent on EventBus. This activity has no subscriber for that event, so the answer is lost and the check hangs. I could add an Epic-only path, such as a result-based handoff with its own code mapping. But that would copy the logic the other platforms already share. Instead I will subscribe on the main thread and call `event.deliver(callback)`, so Epic's answer follows the same route as the others. I still need to confirm that the activity is registered on EventBus, probably through MvpBaseActivity. If it is not, the subscriber never fires.

Since screens stay registered, ones left open by earlier tests could take events meant for later ones. The test host should therefore reset EventBus's default instance before each test. The test should check platform "33": it goes through two screens and must report 0. After that, the existing sequence runs, and the full list of codes should be 0, 0, 1, -1.